The diary screens (the template activities and the diary back screen) read and write saved diary entries and check runtime permissions through a helper whose class, field and method names are unclear: calls like `k.i.w("diaryBean")`, `k.i.a0(...)`, `k.i.x(...)` and the field `k.i.s` tell a reader nothing. Anyone changing how diaries are stored, or how permissions are checked, has to guess what each call does. The helper should have readable, descriptive names across every diary screen. Loading, saving and permission checks must behave exactly as they do today, so existing saved diaries stay intact.

Today this template activity does three jobs through the helper instance `k.i`. It sets the field `s` to the "url" shared preferences in initData. It loads the stored list under the key "diaryBean" with `w`. It writes a list back under the same key with `a0`. It also calls `x(this, PERMISSION)` and `x(this, PERMISSION1)` and casts the result to an `ArrayList<String>` of permissions that are not yet granted. The other diary screens use the same calls in the same pattern, and the names hide all of this.

Nothing is functionally wrong. The problem is readability. A maintainer has to trace into the helper to learn that `w` reads diaries and `a0` persists them. The source-code comments around the edit and append branches already explain intent at length, largely because the calls cannot explain themselves. I want the call sites to say what they do.

I will give the helper a clear home and clear names: `AppUtils.instance`, with `preferences` for the shared-preferences field, `getDiaryList`, `saveDiaryList` and `getUngrantedPermissions`. I am keeping the shape as it is, a shared instance with a mutable preferences field that each activity assigns before reading. I considered passing a Context into each storage call, or giving each screen its own storage object. Either would change how every diary screen initialises and would touch far more than names. A rename keeps behaviour identical and lets all the screens move together. Tightening the design can come later, once the names make it readable.

Ordering matters here. In initData the preferences are assigned before `getDiaryList("diaryBean")` runs, and that order has to stay. I also switch the literal `0` to `MODE_PRIVATE`, which has the same value, so the same file is opened in the same mode and existing entries remain readable. I leave the key "diaryBean" untouched everywhere. The permission call sites keep their cast to `ArrayList<String>`, so the renamed method still needs to return an ArrayList at runtime, as `x` presumably does now. I still need to look at what `x` actually returns before relying on that. The append path writes `diaryBeanList`, the copies built in initData plus the new entry. The edit path rewrites the freshly loaded list on the first match of content and time. Both stay as they are.

Every file that imports `a.b.k.k` has to move in step: DiaryActivityBack, DiaryTemplate1Activity, DiaryTemplate5Activity, this file, and probably other diary templates. The helper class itself must expose the new members with unchanged bodies. I will search the project for any remaining `k.i` uses, including in DiaryActivityBack's permission path, so nothing is left half-renamed and failing to compile.

A test should pin down the round trip. After assigning preferences, saving a list under "diaryBean" and reading it back yields equal entries, including the content, time, pictureUrl, type and flag fields. Data stored before the rename must still load afterwards. For permissions, `getUngrantedPermissions` should return only the requested permissions that are not held, and an empty list when all are held, so the picker path still opens directly.